The cast helpers in FunctionCasts are typed against the project's own app.function.Function0 through Function22 interfaces, not the standard Kotlin function types. Java callers who hold Kotlin lambdas therefore cannot pass them to these helpers without wrapping or adapting them. The helpers should accept and return the standard Kotlin function types, so that Kotlin and Java code can share function values directly.

FunctionCasts imports Function0 through Function22 from app.function, so every signature in the class refers to those local interfaces. The fix is to import the same simple names from kotlin.jvm.functions. The names are identical and the arities cover the same 0 to 22 range, so the method bodies and signatures can probably stay as they are. I am not using fully qualified names in each method because that would bloat every signature and gain nothing. The import-only approach holds only if the local interfaces expose the same single `invoke` method with the same generic parameter order as the Kotlin ones, with the return type last. I still need to check that in the class body, especially in any Javadoc or code that names the old package.

Other code that uses app.function types together with FunctionCasts will need to be migrated too. The local interfaces may become dead and could be deleted. Code that implemented them by hand will break, so I have to find every such implementor. A test should pass a real Kotlin lambda of a low arity, a middle one and 22 through the casts. It should check that each call compiles, that the result's `invoke` gives the expected value, and that no adapter is required.